The timescale picker in the alert template editor cannot open, because it depends on a chart and a template has none. Templates need to offer the alert timescales, with the same names the alert panel uses, so users can set a template's timescale.

Right now idsToStrings narrows every id to int and passes it to AlertHelper.getResourceString. That produces the chart-title style of name. The panel's timescale dialog also reads its list from the chart's data cache, so with no chartContext it cannot build the list at all. I am changing the dialog so that, when there is no chart, it falls back to the alert timescales array. Those values are seconds, so names in chart-id style are probably wrong for them. In idsToStrings I will first look up a string resource named alert_timescale_ followed by the seconds value, and use it if it exists. If it does not, I will fall back to TimescaleFormatter.formatTimescale on the int-narrowed value. Ids beyond the int range still wrap in that fallback, and the javadoc should say so.

TemplateController needs to call restoreState after loading or defaulting a template, so the panel shows its timescale. A test should check that the editor shows each field's label. It should check that a price condition opens no timescale dialog. And it should check that a chart condition's picked timescale carries over into a new alert created from the template.